The API callback handlers name their parameters differently in every class. The same two arguments show up as TAG/response_code, tag/code, service_url/tag, URL/responseString and so on. Some local variables are misleading too, such as a Social object called master. This makes the handlers hard to read and compare. The names should be consistent and should say what each value actually is, with no change in behaviour.

In DialogUtil, the tournament-master ObjectCallback receives the request url and a status code but calls them TAG and response_code. It shows the result only when that code equals "SFD", ignoring case. Other handlers use the same two arguments under different names, and in Fragment_About_Us the name "tag" even holds the status. So I'm settling on url and status everywhere. They describe what ApiExecutor passes: handlers compare the first against APIs constants and the second against "SFD" or "NRF". The buy-button listener builds a Social from puzzle.getShop_link() but stores it in a variable named master, which suggests TournamentMaster. Renaming it to social removes that confusion.

This is purely a rename. Parameter names are not part of a Java override's signature, so the ApiExecutor interfaces don't need to change. The equalsIgnoreCase checks, the Home cast and the navigation all stay the same. The other fragments and Adapter_Playlist get the same treatment. A test should only confirm that things still compile and that "SFD"-driven behaviour is unchanged.